Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub cloud through Screen.startCloud, pins its latest version to BuildConfig.VERSION_NAME, then stops the cloud and clears SimulatedDevices afterwards. This is copied across MagneticContactTest, WiredPushButtonTest, AddMeshDeviceTest and many others. It is noisy, and any one copy can drift or forget the cleanup. Each test should declare the shared app host once and get the same start and cleanup behaviour.

Right now each test class holds a CloudServer field. A @Before method calls Screen.startCloud() and sets the latest version to BuildConfig.VERSION_NAME for both values. An @After method stops the cloud and calls SimulatedDevices.clear(). The block is identical in every test class I touch. That is why BuildConfig, CloudServer, Before and After appear in each file's imports. I could pull it into an abstract base test class, but that uses up the single inheritance slot and hides the lifecycle. A JUnit rule composes better, so I am putting a rule, Screen.App, next to Screen.startCloud. It starts the cloud, sets the version, and in its teardown stops the cloud and clears the simulated devices.

Each test then declares a public final @Rule field named host and drops its own setup. The teardown has to run even when a test fails, and it should probably still clear the devices if the cloud fails to start. I also need to check whether any test used its cloud field directly. If one did, the rule should expose the server. SimulatedDevices stays imported where tests still build devices. The suite still has to pass unchanged, and no simulated devices should leak between tests.